In ChannelReceiver, several catch blocks name their exception variable `ignored` (or `oops`), yet those exceptions are not ignored. They set `channelFailed`, record `errorMessage`, or get logged at SEVERE level. The names mislead anyone reading the error handling, and some IDEs and linters treat a variable named `ignored` as one that is deliberately unused. They may then flag the uses as suspicious or hide real problems. The catch variables should get conventional names that match how they are used. Behavior must stay exactly the same: same failure flags, same error messages, same logging.

Today the top-level run path and the two per-channel receive loops in ChannelReceiver all catch exceptions into variables named `ignored`. The IOException handlers check `stopped` and `aborted`. If neither is set, they mark `channelFailed` and copy the exception's message, or its `toString()` when the message is null or empty, into `errorMessage`. A `Throwable` handler named `oops` also marks the channel failed and records the message. In the `finally` blocks, the `close()` calls on the selector and channels catch IOException as `ignored` and then pass it straight to `Logger.log(Level.SEVERE, ...)`. None of these exceptions is actually ignored, so the name contradicts what the code does.

The need is readability and tool friendliness. The convention that `ignored` marks an intentionally unused catch variable is widespread, and inspections act on it. Here it hides the fact that these blocks drive the failure state of the whole transfer. I will rename `ignored` to `e` in the main handlers and `oops` to `t` in the Throwable handlers. In the cleanup `finally` blocks I will use `ex`, which follows the usual style for generated logging catches and sets the cleanup handlers apart from the primary ones visually. Since each name is scoped to its own catch clause, reusing `e` or `ex` in sibling blocks causes no clashes.

One other option would be to also tidy the surrounding logic, such as the empty `if (stopped == true || aborted == true) {}` branches or the duplicated message fallback. I am leaving that alone on purpose. It would widen a pure rename into a behavioral review, and the comment about IOExceptions after stop or abort shows those empty branches are deliberate. Keeping this change to names only makes it trivial to verify.

The edge cases are just about scope. Every use inside a block has to follow the new name, including the `getMessage()` null/empty check and the `toString()` fallback, or compilation fails. The `finally` blocks nest their own try/catch inside a method whose outer catch already uses `e`. Java forbids shadowing a local only when the scopes actually overlap, and a catch parameter's scope is limited to its own block, so `ex` is fine either way. No other files reference these local names, so nothing else needs to change.

Testing should show that behavior is unchanged. A channel that throws an IOException while neither stopped nor aborted must still end up with `channelFailed` set and `errorMessage` holding the message, or the `toString()` when the message is empty. An IOException raised after `setStopped` must not be recorded as a failure. The existing receiver tests, if any, should pass without edits. A clean compile already shows that every reference was renamed.